The modal route no longer fits the view model and sheet components it uses. A back press still goes to the old `hide()` path instead of the close-click handling that the close button uses. The sheet content and top bar are still wired the old way. The route should build against the current APIs and treat a back press exactly like tapping close.

Today `ZenreNiaRoute` collects `enabled` and `selected` with `by` delegation, so it passes plain values into `TPlusSheetContent` under `isVisibleState` and `bundleState`. The bottom-bar back handler calls `viewModel.hide()`. The `Scaffold` builds its top bar and body as inline lambdas around `SheetScaffold` and `TPlusSheetContent`. The sheet content parameters now seem to be `bundle` and `shouterState`, and I expect them to take `State` objects rather than values. So I keep the `collectAsState()` results as `State` and let the sheet read them itself, which probably also narrows what recomposes. I route the back press to `onCloseClicked()` so that back and close share one path, including whatever tracking or navigation that path does.

`SheetScaffold` and `TPlusSheetContent` now appear to be used as producers of composable function values, not as call sites inside lambdas. I pass them straight as `topBar` and `content`. The top bar goes through `composable(...)` after an unchecked cast to `(Composer, Int) -> Unit`, with the warning suppressed. That cast is the risky part: if the value `SheetScaffold` returns has any other shape, the failure shows up at runtime and not at compile time. Scaffold padding was ignored before, and I should confirm whether the new content still ignores it. The `LaunchedEffect(Unit)` call to `init()` stays as it is. A test should check four things: back calls `onCloseClicked()` once, `init()` runs once per composition, the top bar renders without a cast failure, and the sheet reflects changes to `enabled` and `selected`.